Several screens cast `getAdapter()` or `getPresenter()` to a concrete type before calling methods on it. The address book fragment does this to `AddressesBooksAdapter`. These casts are noise and fail only at runtime if the type is wrong. The base accessors should return the concrete type so that callers use them directly.

In `GetAddressesBooksFragment`, both adding the address list and handling `onSuccessDeleteAddressBook` cast `getAdapter()` to `AddressesBooksAdapter` before calling `addItems` or `removeItem`. That cast exists because the accessor returns a more general type. The same pattern appears elsewhere with presenters, for example in `ShoppingCartActivity`, `HomeActivity` and `ProductListHorizontalFragment`. The fix belongs in the base classes: once the accessor is typed through generics, each call site gets the right type from the compiler. Scattering more casts or adding instanceof checks would not fix the cause.

For this fragment I only drop the two adapter casts. I still need to check that the fragment's base class binds its adapter type parameter to `AddressesBooksAdapter`, so that `addItems` and `removeItem(Address)` resolve without the cast. I leave the raw `(ArrayList)` cast passed to `addressBookDividerItemDecoration` alone, because it is a separate concern. A compile succeeding is the main check. A test should confirm that adding and deleting an address still updates the list.